The BFF authorization provider no longer fits the project's shared APIs. The DI qualifiers, the encoding and header helpers, the JWT expiry accessor and the Logger interface have all been reshaped across the client, and the sibling classes in the same package are being moved over at the same time. This class still uses the old forms, so it will not compile alongside them. It needs to build against the current APIs while producing exactly the same authorization headers, signatures and BEARER/REFRESH decisions as before. Existing callers must see no change in behaviour.

Today the provider builds its header in two places. In the token path it turns the jwt into a string and passes the data, that token and the auth type to a free function, addTokenToHeader. In the trusted-device path it reads the device id and device type through GvpModules.getDeviceId() and getDeviceType(), base64-style encodes "deviceId:deviceType" with a free encode(...), and builds a BASIC header. determineAuthType reads the timestamp through GvpModules.getTimestamp() and compares it against accessToken.a()?.time. The Logger override is still logError(tag, message, e). Neighbouring classes are moving to property-style qualifiers on GvpModules, receiver-style encode()/urlEncode() extensions, and an error(tag, message, throwable) logger method, so this file has to follow.

The fix is a mechanical rename with no change in logic. addTokenToHeader becomes an extension on BFFAuthHTTPData, encode is called on the string, and the qualifiers become the deviceId, deviceType and timestamp properties. The JWT expiry is read through expiresAt, which is clearer than the opaque a(). I am not adding thin wrappers that keep the old names working. The sibling files are changing their call sites in the same way, and keeping two styles would only leave the codebase split.

The main thing to keep intact is the precedence in determineAuthType. The elvis binds before the comparison, so a null expiry still falls back to 0L and any positive timestamp still selects REFRESH. Swapping a() for expiresAt must not add parentheses or reorder that expression. Both the signed data and the header must also still come from one jwt.toString() value, because the signature covers that same token. The override of error must forward the throwable unchanged to logger.error.

Tests should check three things. First, trusted-device auth yields a BASIC header whose token is the encoding of "deviceId:deviceType" from the injected suppliers. Second, token auth picks BEARER when the timestamp is not past expiry, and REFRESH when it is past or when the expiry is null. Third, the signature provider receives the exact header that ends up in BFFAuthorization. A logger test can confirm that error delegates with the throwable intact. I still need to check any other implementers of Logger in the project.